In ChooseCityOrWebsiteActivity, the public array holding the side-bar index labels ("历史", the letters A–Z and "#") is named just `b`. That tells a reader nothing about what it holds. It should get a descriptive name so the code is easier to follow and maintain. Behaviour must not change.

The activity declares a public, non-null String array called `b`. It holds the labels for the alphabetical side bar: "历史" first, then A through Z, then "#". Its only use I can see is the call `mSidebar.setB(b)` at the end of the setup code. The one-letter name hides its purpose, so I want to rename it to `sideBarLetters`. The initializer stays exactly as it is and the setter call only switches to the new name, so the side bar gets the same labels as before.

The field is public, so other classes could reference `b` directly. I still need to search the project for such uses before renaming. The side bar's own `setB` method is just as unclear, but renaming it touches another class. I'll leave it alone to keep this change local. There's no new behaviour to test. The check is that the project still compiles and the side bar still shows the same labels in the same order.